Callers can currently attach their own draw and model-layout ad renderers to a request, so rendering for the same kind of ad can differ from request to request. Requests should no longer carry caller-chosen renderers, and ad rendering should always use its normal default path.

Right now `RequestState` keeps `drawRender` and `modelRender` as mutable `AdListener?` fields, with `setDrawRender` and `setModelRender` letting callers inject them. The comment says `AdRenderer` reads them and uses them when the request supplies them. That is the hook I want to close. I could delete the fields and getters too, but `AdRenderer` still calls `getDrawRender` and `getModelRender`. The least disruptive option is to keep the getters and make the fields immutable and always null, then drop the setters. The reader side then always takes its fallback branch, and nothing can switch it back on.

Every caller of the two setters has to go, and those callers probably live in other files I'm touching. I should also check whether `AdRenderer`'s null branch still makes sense, or whether its override path is now dead code to remove later. The tile item and other mutable state below these fields stay as they are. A test should check that both getters return null on a fresh `RequestState`, and that draw and model-layout ads still render through the default renderer.